Several local variables in the widget code carry generic names like localUri, localIntentFilter, localWindow and localLayoutParams that say nothing about what they hold. Rename them to describe their contents so the registration and brightness code reads clearly, with no change in behaviour.

In SystemSwitchWidget the content observer for SCREEN_BRIGHTNESS_MODE is registered through a variable called localUri. The very next block registers the SCREEN_BRIGHTNESS observer through a variable called brightness. So the two sibling registrations read unevenly, and the first name hides which setting it points at. I'll rename localUri to brightnessMode, to match both brightness and the brightnessModeObserver it pairs with. The same vague local-prefix pattern shows up in CleanerWidget1x1's onAttachedToWindow (localIntentFilter) and in ActivityBrightnessListener (localWindow, localLayoutParams). I'll rename those to refreshFilter, window and params in the same pass, so the naming stays consistent across the files.

This is a pure rename. The URIs, observers, actions, receivers and the brightness arithmetic all stay as they are. Each renamed variable is local to its method, so nothing outside those methods refers to it. Existing comments, such as the attach/detach pairing note and the brightness mapping example, stay valid. No new test is needed beyond confirming the build still compiles. Ideally a check also shows the brightness observers and the cleaner refresh receiver still fire as before.